The generated view binding classes in com.vivo.club.databinding, including the exchange log item binding, find their child views through a helper in the app's own DimenUtils utility class. A dimension utility is an odd place for view lookup, and it ties every binding class to app code that has nothing to do with bindings. The bindings should use the standard lookup that the AndroidX view binding library provides, so they depend only on that library. Each bind must still work as before: same views, same lookup order, same error when a view is missing.

Right now the static bind method in ExChangeLogAdapterItemLayoutBinding walks a long, fixed sequence of ids inside a labeled missingId block. For each one it assigns id, calls DimenUtils.findChildViewById(id, rootView), casts the result to the declared type (ConstraintLayout, RoundLinearLayout, ImageView, TextView, RoundTextView, RoundedImageView and so on) unless that type is plain View, and breaks out of the block if the result is null. After the break, the code reports the missing view by the last id assigned. The view binding classes nearby follow the same pattern. Some also call DimenUtils.findView with a literal numeric id instead of an R.id constant.

The problem is the dependency, not the control flow. View lookup has nothing to do with dimensions, yet every binding imports app.club.util.DimenUtils for it. AndroidX view binding already ships ViewBindings.findChildViewById, which is the helper these bindings are meant to use. I want every binding to call that helper and drop the DimenUtils import entirely, so the package relies only on the library.

The library helper takes its arguments as (rootView, id), the reverse of the DimenUtils call, which takes (id, rootView). So the change is more than renaming the class. I have to swap the arguments at every call site, and all of them have the same shape. I could add a thin wrapper that keeps the old argument order, but that would just move the odd dependency somewhere else. Calling the library directly is simpler and matches how these classes normally look. For the bindings that use DimenUtils.findView with numeric ids, I switch to the same library call and keep the numeric ids as they are. Changing how those ids are written is outside the scope of this task.

Everything around the lookups stays as it is. Each step still sets id before its search, so a failed lookup is reported under the right name. The order of lookups is unchanged, so when several views are missing, the message still names the first one. The casts are unchanged, so a type mismatch still throws ClassCastException at the cast. exchangeItemLineView is still read as plain View with no cast. The one thing I can't confirm from the bindings alone is that DimenUtils.findChildViewById and DimenUtils.findView behave like the library helper: searching all descendants of rootView rather than only direct children, and returning null on a miss instead of throwing. That still needs a look. If DimenUtils behaved differently, some layouts could resolve differently after the switch.

The same edit has to reach every binding class that imports DimenUtils for lookup, including the prize log, photography entrance and curated card item bindings. The project also needs to depend on the androidx viewbinding artifact. It probably already does, since these classes implement ViewBinding. Once no binding calls the DimenUtils lookup methods, I should check whether anything else still uses them before deciding whether to keep them.

A test should inflate each affected layout and call bind, then assert that every field is non-null and belongs to the expected class. A second case should remove one view id from a test layout and check that bind fails with the NullPointerException naming that id. It should also confirm that with two ids missing, the first one in lookup order is the one reported. A third case should give a view the wrong class under a bound id and confirm a ClassCastException rather than the missing-id error.